The photo wall carousel at the top of another user's profile is out of step with the shared carousel component and the user model's avatar accessor. It needs to work again with both. It should keep auto-advancing through the user's photos every three seconds, fall back to the avatar (or an empty URL) when there are no photos, and show the thumbnail strip over the bottom of the photos as the carousel's indicator.

Today `PhotoWallCarousel` calls `BaseCarousel` with parameters named `autoScrollEnabled`, `autoScrollDuration`, `dataSource`, `size`, `yAxisOverflowX`/`yAxisOverflowY`, `headerContent` and `tailContent`. It passes `PhotoImageContent` and `PhotoWallItemContent` instances directly as slots. It also reads `userInfo?.displayAvatar` as a property. The carousel's surface is probably now expressed as `items`, `itemSize`, `autoPlay`/`intervalMillis`, `itemContent`, and an `indicator` laid over the content, with padding and spacing for that indicator. The avatar is probably read through `getDisplayAvatar()`. I am moving the call onto that shape rather than adding an adapter layer, since this is the only place these settings are assembled.

The mapping stays one-to-one. The 3000 ms interval, the 378.dp height, the 16.dp and 40.dp offsets and the 8.dp spacing all keep their values. The photo image becomes `itemContent` and the thumbnail strip becomes `indicator`. Both content classes are still invocable objects, so I wrap each in a lambda that builds the instance and forwards `(index or item, currentPage)`. That avoids rewriting them in this step. Alignment changes from centre-horizontal to `BottomCenter`, with `overlayIndicator` on, so the thumbnails sit on the photo's lower edge. The empty-list fallback to a single `Photo` stays.

A test should pin down three things: the single avatar item when `imageList` is empty, the empty URL when there is also no user info, and the indicator drawing over the bottom of the items with `selectedIndex` staying in sync.